The interface settings cannot open the screens for custom drawer tabs, custom drawer folders or hidden apps. The navigation graph has no destinations for them, so those screens, and the per-tab and per-folder detail pages, cannot be reached. Users need to reach them to organise and hide apps.

Right now `interfaceRoutes` registers pages such as "interface_drawer_tabs", "interface_drawer_folders" and "animations" through the `page` helper. That helper draws a settings page inside SettingsScreen with a highlight. There is no route for the tab and folder editors, nor for the hidden-apps list, so any navigate call to those names would fail. These screens are full-screen Compose screens with their own top bar and back button, like the new DetailScaffold and AppChooser. They are not settings pages, so `page` is the wrong wrapper. I register them with plain `composable` instead: "custom_tabs", "custom_folders" and "hidden_apps". I also add "custom_tabs_content/{index}" and "custom_folders_content/{index}", which take an Int `index` argument declared with `NavType.IntType`.

Each route except "hidden_apps" hands the navController to the lambda classes that build the screen content, which are invoked with the current composer. The detail lambdas need to read `index` from the back-stack entry, so the argument type has to match what callers put in the route string. An index that is out of range for the stored tabs or folders probably needs handling inside those screens; that still needs a look. The route names must match exactly what the tabs and folders settings navigate to. A test should pin down that each of the five routes resolves and that the index argument arrives as an Int.